The class holding the user's stored values (the SharedPreferences "user" file with the session token and the ids that pushes leave for screens) is named ProgressDialog2. The name suggests a loading dialog and sits right next to the real ProgressDialog in activities. Readers of the login, splash, main, notification and API client code are misled. The class should carry a name that says what it is, with no change in behaviour.

Today every caller builds a ProgressDialog2 from a Context: ApiClient to read the token, the notification handlers, and MainActivity, LoginActivity, LoginConfirmActivity and SplashActivity. Its constructor only opens the "user" preferences in private mode. The name has nothing to do with what it does. In MainActivity and LoginConfirmActivity it sits next to an actual android ProgressDialog, which invites confusion. I'll rename the class to UserPreferences in the common.app.base.storage package and move the file to match. That costs one name, and the callers' behaviour stays as it is. The methods (getToken, save, putString, isTokenEmpty) and the "token" key stay the same, so stored sessions survive. Some fields still carry misleading names like loadingView, userRepository and permissionHelper. Those are separate cleanups, and I keep them out of this change to keep it a pure type rename.

Every import and declaration has to follow, including the test scaffolding. JobTest.signIn saves a token through the class. SignInJobTest checks isTokenEmpty after a good and a bad confirm, and checks that the splash screen clears an expired token. Those tests should keep the same assertions with only the type name changed. That pins down that the rename leaves token storage and the splash-to-login path intact. A compile across the project will catch any stale reference.